Text in the form builder is localized through two different helpers: one for titles, labels, hints and captions, and another for button text, spinner prompts, field hints, section headers and the "New" badge. Other screens such as onboarding and the benefits screen use yet more variants. I want all of these to go through the one shared localizer in the Utilities package, so every piece of form text is translated and marked up the same way. The form's typefaces should also come from the shared weight-named fonts (regular and semibold) rather than per-purpose ones, so fonts match across the app.

FormLayout builds its views from strings that may be localization keys. Today it splits them between two helpers. `Strings.resolveText` handles tappable titles, bullet rows, labelled rows, free text, divider titles, hints beside images and the caption/action pair. `Strings.translate` handles the "Text" of JSON buttons, the spinner "Placeholder", the text field hint, the "New" badge, caption labels and section "Title" headers. Table cells go through both, `resolveText` and then `translate`. It is unclear whether the two differ in a way callers depend on. With separate paths, a string can render differently depending on which widget shows it, and the other screens (onboarding, benefits, account) each have their own variant as well.

The fix is to route every one of these call sites to `StringsLocalizer.localize` and import it from `com.dordanor.Utilities`. I am not keeping the old `Strings` methods as thin wrappers. That would leave two names for the same job, and the other screens are moving to the same direct call, so FormLayout should match them. The typefaces follow the same idea. `AppFonts.fieldTypeface` becomes `AppFonts.regular` for the edit text, and `AppFonts.badgeTypeface` becomes `AppFonts.semibold` for the `RoundedBackgroundSpan` on the "New" badge. That way the form uses the shared weight-named fonts.

Several callers post-process the result, so `localize` must leave inline markup intact. `createBulletRow` looks for `<br>` after localizing and wraps the first line in `<h3>`. The benefits screen also replaces `<br>` after localizing. If the localizer stripped or escaped tags, the headings would silently disappear. The caption code calls `captionText.endsWith(".")` on the result, and other sites pass the result straight into `setText` or `StyledTextFormatter.formatText`. So `localize` should return a non-null string for any non-null input. How the old helpers treated a null title still needs a look, because `createTextField` is the only place here with an explicit null guard.

Table content is a subtle case. After the change each cell is localized once into `tableContent` and then localized again inside the `formatText` call. That is harmless only if localizing an already-localized string gives back the same text. I expect it does, with unknown keys passing through, but I need to confirm it. If it does not, I should drop the second call. The spinner prompt defaults to an empty string through `optString("Placeholder", "")`, so `localize("")` has to return an empty string and not something like a missing-key marker.

Outside FormLayout, the other screens move to the same localizer. Onboarding's markup calls and the benefits screen's `Strings.localize` both become `StringsLocalizer.localize`. I also need to check that no remaining code still calls the old `Strings` helpers, and that `AppFonts.regular` and `AppFonts.semibold` are loaded before any FormLayout view is built. A null typeface in the span would probably fall back to the default font without any warning.

A test should pin down a few things. A plain key localizes the same way whether it appears as a button text, a header, a hint or a table cell. A string containing `<br>` still comes out with its tags, so the bullet row gets its `<h3>` heading. An empty placeholder stays empty. Localizing a table cell's text twice gives the same result as localizing it once. A view-level check could also assert that the edit text uses the regular typeface and the badge span uses the semibold one.